The Robolectric screen tests for the radio tab, and the sibling suites that boot MainActivity, start the activity and never shut it down. Compose work left queued on the main looper can stall the next test's startup and make the suite hang or go flaky. Each test should leave the app fully torn down, so that test order does not matter and the suites stay reliable.

Right now `openPublishers()` in RadioScreenTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing pauses, stops or destroys the activity after the test. Any Compose dispatch still pending on the main looper carries over into the next test's setup. SearchScreenTest apparently already ran into this stall, so I want the same cleanup here and in the other MainActivity-based tests.

I'll hold on to the `ActivityController` in a lateinit field by tapping it with `also` during the build chain. That keeps the call sites almost unchanged. An `@After` method will drive it through `pause().stop().destroy()` and then idle the main looper's shadow, so queued work drains before the next test. Calling `finish()` on the activity would not give the same ordered lifecycle, and the controller is what Robolectric expects here.

One edge case: if a test fails before `openPublishers()` assigns the field, the lateinit access throws in teardown. That is acceptable, because the activity was never built. The same edit belongs in StartPageTest, SettingsScreenTest, AmsScreenTest, AccountOverviewScreenTest and MainActivityTest. No new assertion is needed; the existing tests passing in any order is the check.